The shared helpers are being renamed to a consistent vocabulary, but MainActivity still calls the old ones. It reads the face set through the old field and a generic asset read, and it uses the old version-check call. It needs to use the current names so the project compiles and behaves the same as before.

At startup MainActivity fills BaseApplication.faceList by calling ResourcesHelper.readAssetFile on "face/qq/face_qq.json". Later it calls HttpApplicationHelper.checkVersion with the parsed version code and an HttpUICallback. BaseApplication now exposes faceListInfo, typed FaceListInfo, and FaceGridViewAdapter already reads BaseApplication.faceListInfo.getName(). That means the old field is gone, and the face set has to be stored under the new name before the grid binds. I'm switching the load to ResourcesHelper.loadFaceList, which probably returns FaceListInfo directly. The generic asset reader doesn't clearly produce that type, so a dedicated loader makes sense. I still need to confirm loadFaceList exists with that signature.

For the version check I'm switching to loadAppVersion and keeping the same arguments and callback. This follows the load* naming that loadConfig uses in PersonalActivity. Other callers of faceList, checkVersion and readAssetFile still need a check. A test should confirm that faceListInfo is non-null with name "qq" after onCreate, and that the version callback still fires.